The second parameter of selectPagesMMC6 in PageDao is named currentPageId, but the query binds it against the page number (P.Number), not a page id. Only a comment warns readers about this. Callers can easily pass the wrong value. The method's signature should state plainly what it expects.

Right now selectPagesMMC6(int courseId, int currentPageId) turns both arguments into strings for whereArgs. The second one is bound against P.Number in the where clause, and that clause also joins PagesContent on PC.PageNumber = P.Number. So the value is a page number. The only thing saying so is a Javadoc note admitting the name is misleading. I'm renaming the parameter to pageNumber. That makes the signature honest and lets me delete the apologetic comment.

The other option would be to change the query to look up by id. That would change behaviour for every caller, which is more than I want here. A rename leaves the SQL and the binding order exactly as they are, so nothing a caller sees at runtime changes. Java callers pass arguments by position, so no call site has to change. Still, I should probably check each caller to be sure it really passes a page number and not an id, because the old name may have led someone into that mistake.